The tab click listener on the item details screen cannot reach the example-sentence click handlers. Its "next example" branch points at a handler that does not match the real one, by both class name and arguments. Tapping for the next example sentence, details, or sentences should run the existing handlers so the screen responds as intended.

Right now onNextExampleClick, onDetailsClick and onSentencesClick in ItemDetailsFragmentSetExampleSentences12 are private. The Java ItemDetailsTabClickListener therefore has no way to call them. Its case 0 refers to a class name that does not line up with this one and passes a WordEntry plus the clicked view. The real handler takes the fragment, a View, a Ref.ObjectRef holding the MutableList of ReferenceItem, and a Context. I'll drop private so the handlers get default public visibility, and point case 0 at ItemDetailsFragmentSetExampleSentences12.Companion.onNextExampleClick with an ObjectRef cast. That also needs the Ref import on the Java side.

I'm using public rather than internal because Kotlin probably mangles internal member names on the JVM, which would make them awkward to call from Java. Calling through Companion means I don't need @JvmStatic either. The handlers' bodies stay as they are: the one-second debounce on fragment.lastClickTime and the unlocked check. I still need to check that whoever builds the listener for action 0 really puts an ObjectRef in the second slot, and to find the call sites for the other two handlers. A test should confirm that action 0 advances the shown example without a ClassCastException.